The app never tells the rest of the app which localization is in effect. The request client runs without a localization source, so the country placeholder in the server base URL is always filled with an empty string. Whatever market a user picks on the market picker screen, the requests do not follow it, and the My goals language does not follow it either. The picked market's country and language, or the device's while none is stored, should be the app's localization. The market picker test should show that picking Switzerland with German yields that localization.

Today the request client module builds RequestClientImpl with getOrNull() for its LocalizationService, because the app defines none, and a comment says so. RequestClientImpl therefore holds a nullable service, the country comes out empty, and "%1s" in the base URL is replaced with nothing. LocaleRepositoryImpl already knows the stored country through MarketCountryRepository and the language through LocalePreferences. It is also what the picker uses to save these values. That makes it the natural provider: it can implement LocalizationService next to LocaleRepository, with no new store. I'll make localization() build a fresh MutableStateFlow holding Localization(getCountryCode(), getLanguageTag()) on every call, so it reads the stored values anew each time. It is not a live stream, but RequestClientImpl only reads .value per request, so a fresh read is what it needs. A real reactive flow could come later if collectors appear.

Once the app binds it as a factory in marketPickerModule, the request client can require it with get(). The constructor parameter becomes non-null and the safe calls on the service go away. If no country is stored, the value falls back to the device's country, according to the repository's own contract. That is probably right for a first launch before any market is picked. The module wiring builds a second LocaleRepositoryImpl rather than sharing one. That is fine because the instances hold no state and read through to storage.

The MarketPickerTest should pin down that after picking CH and saving, koin's LocalizationService reports Localization("CH", "de-CH"). That proves the saved market flows into the service the request client uses. The test's local settle helper, which idles the main looper and polls up to 100 times with a 20 ms sleep, looks like something other tests will need. So I'll use a shared idleUntil from com.evromex.android instead. Its behaviour still needs a check against the old helper. I'll also rename the test to say it stores the app's localization.